The shared collection and string helpers are scattered across overlapping utility classes with inconsistent names, so the same operation is spelled differently from one call site to the next. The helpers are being regrouped under consistent names. Every caller, including the decimal formatting and the case-insensitive name deduplication in ListUtils, should use them with no change in results.

ListUtils relies on four helpers whose names are going away. The number formatting calls StringSearch.replaceChars to turn the dot into a comma. distinctIgnoreCase takes a Callback and calls invoke on it, sorts with CollectionUtils2.sortedCopy using FieldComparator(17), and caps the result with takeFirst(distinct, 5). This is a rename, not a behaviour change. I map each call to its new counterpart: StringSearch.replace, ValueConsumer.accept, CollectionUtils2.sortedWith and CollectionUtils2.take. The trimming, the case-insensitive set and the cap applied after deduplication stay as they are. I keep the existing entry points rather than adding thin aliases under the old names, because aliases would leave two spellings alive.

The new CollectionUtils2 hands back its compact shared forms for empty or one-element results, and callers must not add to those. Any caller that appends to the list distinctIgnoreCase returns still needs a look. Tests should check that "1.5" formats with a comma, that among case variants the first one in sorted order survives with its own casing, and that six distinct names come back as five. Other call sites, such as AdapterInfo, move to the same regrouped helpers.